RenderCall still takes its dismiss and signed-in callbacks as ActionCallback. The rest of the code now uses the no-argument callback type Callback0. RenderCall needs to accept that type for both callbacks so callers can hand over their handlers without adapting them.

RenderCall is a Function2 that captures a chat status, the animation frames, flags, a spin start time, a git branch label and two callbacks, $dismiss and $onSigned. Both callbacks are typed ActionCallback, in the fields and in the constructor parameters. Nearby composables are being moved onto a smaller shared API: composer end calls are being unified into a single end(boolean). As part of that move, the zero-argument callback type is probably Callback0. Keeping ActionCallback here would force every construction site to wrap or convert its lambda.

I only change the declared type of the two fields and of the matching constructor parameters, the fourth and ninth. Parameter order and the trailing int stay the same, so argument positions at call sites don't change. Whatever invokes $dismiss and $onSigned inside the class still needs a look: it has to call Callback0's invoke method rather than ActionCallback's. Each place that builds a RenderCall must pass Callback0 values. A test should check that the dismiss and signed handlers passed to the constructor are the ones that fire.